The view holders in the message-list group models still use an older view-lookup delegate, `viewById`, and helper calls that clash with the project's current BaseViewHolder and Kotlin-style APIs. They should all move to the common idiom so that the holders compile against that API and read the same way everywhere.

In NoteGroupViewHolder, the card, the top and bottom borders and the note time are all looked up lazily through the `viewById(...)` delegate on BaseViewHolder. The sibling holders in this migration are moving to the `bind(...)` delegate. Those are the time-wrapper, message-base and call-event holders. Keeping `viewById` here would leave this holder as the odd one out, or stop it compiling if that delegate goes away, which other files still need a look to confirm.

The fix is a straight rename of the delegate on each property, with the same view IDs and types. I keep the lazy colour resolution and the rest of the holder as they are. A plain `findViewById` in `onBind` would drop the lazy-delegate pattern the holder already relies on. A test or build check should pin down that each property still resolves to the view with the same ID after binding.